The dress match card's label row can't show a person's tags. `DressMatchPerson` only holds them as a raw `tags` list of plain values, but the label row reads `DressMatchLabel` entries. Each match person should expose its tags in that form so the card shows them.

Right now `DressMatchPerson` takes an `ArrayList` of tags in its constructor and stores it unchanged in `tags`. The card's label row works with `DressMatchLabel` objects, so it has nothing of the right type to read. I want a second public final list, `labels`, built once in the constructor. It wraps each tag in `DressMatchLabel`, using `String.valueOf(tag)`. That way any element type becomes text, and a null element becomes the text "null" rather than a crash.

I keep `tags` as it is because other callers probably still read it. Building the list eagerly fits a final, immutable value class. A null `arrayList` would throw in the loop. I'd check whether callers can pass null before relying on this. I'd also check whether `equals`/`hashCode` need `labels`; since it is derived from `tags`, they probably don't. A test should construct a person with mixed tags and assert that `labels` keeps the same order and count, and that each label holds the tag's string form.